The home screen fragment is full of explicit casts on observer results, such as turning `it.data` into `WorkerBean`, `BooleanBean`, `AllTypeBean` or `LocBean`, even though the view model already hands back those types. The compiler flags each of these as an unneeded cast, and the bean imports exist only to serve them. The noise buries real warnings and makes the observers harder to read. The fragment should compile without these warnings and read plainly, with the worker list, paging, find-work entry, work-type list and the province, city and district pickers behaving exactly as they do now.

In `HomeFragment` every observer on a `mViewModel` call reaches into `it.data` through a cast. The worker-list observer casts to `WorkerBean` twice: once to read `payload.elementList` and once on page 1 to store `payloadBean`. The find-work check casts to `BooleanBean` to read a boolean `payload`. `getAllOfWorkType` casts to `AllTypeBean` for the size check and again for `oneAdapter.setNewData`. The three location loaders, `getProvinceList`, `getCityByAreaCode` and `getDistrictByAreaCode`, cast to `LocBean` inside their success condition, again when filling the adapter, and in the district case once more for the `payload.size > xianIndex2` bounds check.

The observed results already carry the concrete bean type, so each cast is a no-op that the compiler reports as unnecessary. The imports for `AllTypeBean`, `BooleanBean` and `LocBean` exist only for these casts. `WorkerBean` may still be needed, probably for `payloadBean`'s declared type or elsewhere in the file, so I keep that import and drop the other three once no casts name them.

I want to remove the casts and nothing else. One option is to pull `it.data` into a local variable in each observer. That would read a little cleaner, but it moves lines around that sit next to comments describing paging and selection behaviour, and it makes the review harder to follow. Reading `it.data.payload` directly keeps every condition and branch in place. The same shape fits the sibling screens that need the same cleanup: `SearchWorkerActivity`'s `AnalyzeBean`, `AllTypeBean` and `WorkerBean` casts, the `List<PicBean>` cast in `JobInfoActivity`, the `PoiItemV2` cast in `MapActivity`, the `CustomerWebView` cast in `CaptchaActivity`, the extra `!!` on `poiResult` in `MapSearchActivity`, and the `ApiError?` casts on `cause` in `MineFragment`, where the `ApiError` import then goes too.

The edge I have to respect is nullability. Where the code already checks `it.data != null`, and for `LocBean` also `payload != null`, the bare access should compile as long as `data` can be smart-cast. I should confirm the result wrapper exposes it in a way the compiler accepts without the cast. The `BooleanBean` and `AllTypeBean` branches check only `isSuccess` before reading `it.data.payload`. Today a null `data` there would already fail at the cast, and now it would fail at the access, so I am not adding or fixing null handling. Any guard would be a separate behavioural change. The district bounds check still reads `xianIndex2 > -1` together with `payload.size > xianIndex2`, unchanged.

None of the page-1 logic changes either. On page 1 the fragment still resets no-more-data, re-enables load-more, stores `payloadBean` for the later `totalElements` check, and falls back to the empty state when `elementList` is null or empty. The work-type list still keeps its old data on an empty payload and always clears the selection with `selectPosition(-1)`. The find-work entry is still made visible when `payload` is true and hidden otherwise.

Since behaviour should not move, the main check is that the module compiles with these cast warnings gone and no new errors. After that, a quick run-through should pin down that the first page and later pages of workers load, that load-more ends at `totalElements`, and that an empty first page shows the clear-filter state. It should also cover the find-work entry toggling with the boolean, and province to city to district selection, including a saved district index beyond the new list leaving nothing selected.